Place search results from Facebook (and from Google) are currently returned as user-profile objects. Their fields are repurposed: the username holds the latitude, the latitude holds the longitude, the email holds the place name, the token holds the address, the country alpha holds the provider, and the Facebook UID holds the provider's id. This is confusing and easy to misread anywhere a place is consumed, such as when creating a bargain. I want place results to come back as real place records whose fields mean what they say: name, address, latitude, longitude, source provider and provider id.

Right now FacebookPlaceSearch.toPlaces walks the Graph results and builds a UserProfile for each place. A comment there even has to explain that username holds the latitude and latitude holds the longitude. The place name goes into the email field, and the address from PlaceSearcher.formatAddress goes into the token field. The provider tag "facebook" goes into countryAlpha, and the Graph id into facebookUid. The Google path does the same shuffle. It also reuses longitude for the icon URL, so the meaning of a field depends on which provider filled it. Any reader of these objects has to know this mapping, and one slip gives swapped coordinates.

The cure is a dedicated Place model with fields that say what they hold: name, address, latitude, longitude, icon, provider and providerId. I would rather do that than rename comments or add accessors to UserProfile that alias the same fields. A new type makes the compiler find every consumer. It also stops the icon from clobbering a coordinate. Place extends ApiResult, so it fits where result types are expected. Its setters accept null, and the optString calls return empty strings anyway.

In this file, toPlaces returns ArrayList<Place> and sets latitude and longitude directly. The missing-location fallback to an empty JSONObject stays, so fields come out empty rather than throwing. search now takes the User model instead of the model UserSession, and it still parses the session's coordinates as its comment warns. Elsewhere, GooglePlacesRequest.parseResults and BargainApi.createBargain move to Place. Anything that reads place fields by the old names has to be switched over. That probably includes list adapters, map markers, and code that reads getUsername as a latitude. Each of these still needs a look.

A test should feed toPlaces a GraphObject that has a location and check each field: latitude equals the JSON latitude, longitude equals the JSON longitude, name, the formatted address, provider is "facebook", and providerId is the Graph id. A second case should cover an object with no location, and expect empty coordinates and no exception.